The month header composables that draw the title bar above the calendar grid are hard to trust. They lean on helpers whose names say nothing about what they do: string checks, a card call, card colours, a padding value and click-handler singletons. So nobody can tell whether the title lookup, the subtitle rule or the Thailand lunar rule behave as their comments say. I want the header expressed through plain, recognisable library calls and the project's shared no-op click action. It should also be testable by rendering the header the way Compose restarts it, so its visible texts can be checked per country and calendar type.

The composable that builds the header does a fair amount of logic. It resolves the title by walking the month's titles and matching the locale name to the language, ignoring case as the comment says. It falls back to the first title, or to empty for an empty list. It appends the subtitle in parentheses only when asked and not blank. It shows the Chinese lunar label unless that is disabled, unsupported or missing, or the calendar is Thailand's general one. Today every one of these checks goes through calls like `qx.m_2.h1`, `qx.m_2.p1` and `qx.m_2.b1`, whose meaning is unclear. The card goes through `z7.f_2.a` with colours from `on.a_2.x` typed as `d1_2`, and its fourth argument is `xm.a_2.a.b`. The code cannot be read against its own comments.

I read each helper from how it is used and put the standard call in its place. The locale match becomes `StringsKt.equals` with ignore-case true, which is what the comment promises. The subtitle test becomes `StringsKt.isBlank`. The Thailand check becomes `StringsKt.contains` with ignore-case false, for "thailand" in the country and "general" in the calendar type. That keeps it a substring match, so any country string containing "thailand" counts. The card becomes material3's `CardKt.Card` with a `CardColors` value built from the cell background colour. The content lambda is cast to `Function3` so it fits the card's content slot. The fourth argument now comes from the app theme's small default spacing. I still need to check that this is the value that slot of `Card` expects.

Two click singletons exist today. `DefaultClickHandlers.INSTANCE` stands in when the default click flag is set, and `EmptyClickHandler.INSTANCE` is used on the placeholder bar for a missing month. Both are just "do nothing", so I point both at the project's shared `app.calendar.EmptyAction.INSTANCE`. I could keep two local no-op types, but they would only duplicate it. The placeholder bar keeps its blank texts either way.

The restart lambdas handed to `updateScope` take their new names, `CalendarMonthContent` and `CalendarInfoRow`. Their argument lists stay exactly as they are. Those classes live elsewhere, so their definitions have to carry the same constructor shapes. The test builds `CalendarMonthContent` directly and invokes it with a composer, so its public shape matters.

There are some edge cases. The country and calendar type reach `contains` after the defaults are applied. If either can still be null at that point, the Kotlin call would reject it, so whether they can be null probably needs a look. The case-insensitive title match must still break out of the labelled lookup on the first hit, and a language with no match must still fall back to the first title. The lunar condition keeps its mix of `||` and `&&`, so Thailand is excluded only when both substrings match.

The test renders the header under Robolectric and collects the semantics texts. Its month has a Chinese and an English title and a language of "EN", so it pins the case-insensitive match. With Hijri and Tamil on and Jawa and Hindi off, it checks the order: lunar label, English title, the Hijri description, then the Tamil title. It runs again for Thailand's general calendar, where the lunar label must be missing and the rest unchanged.